In the contact picker's multiple-selection mode, entries ticked before typing a search are lost on confirm if the current search hides them. Only the rows still visible come back. Every ticked contact should be returned regardless of the filter, so users don't silently lose picks. Single mode should keep returning just the visible tick.

On confirm, the result handler loops over adapter.getItem() and collects every entity whose getSelect() is true into the "array" extra of name/phone maps. The adapter's items are what the search currently shows, probably a filtered subset of dataCustom. So if someone ticks a row, then types into the search field and the row drops out, that tick is gone from the result even though the entity still holds it. In multiple mode I'll iterate dataCustom instead, since it holds every entry, hidden or not. In single mode I'll keep adapter.getItem(), so only the one tick in the list shown is returned. An empty selection still yields RESULT_OK with an empty list.

The test should tick a row, filter with a search that hides it, and tick another row. It should then check that both come back, in dataCustom order. I'll update the comment to spell out the two behaviours.